The city management screen does not reorder or redraw when the user picks a different local city. The old order and old highlighting stay until the screen is rebuilt. After such a change, the list should show again at once with the local city first.

The screen also has to keep working with the current shared pieces: the city cache, the region repository, the default local-city fallback, and the androidx Koin view-model extension. Its resume logic must build against them again.

Today `onResume` fills `WeatherCache.cityList` from `RegionRepository.pcaCodes`, sorted with `PcaCodeComparator`. It falls back to `WeatherCache.defaultCity()` when that list is empty, all inside `runCatching`, and the load starts only after that. The shared code now exposes `WeatherCache.pcaCodes` as a `MutableList`, so adding a fallback entry to it works. `RegionRepository` keeps its regions in `regionList`, and `PublicVm` already falls back through `WeatherCache.setLocalPca()` and sorts with `LocalPcaComparator`. I'll switch to those, keep the empty-list fallback, and move the Koin import to the androidx package.

For the local-city change I need a method other code can call. It resubmits `viewModel.pcaList`, with `orEmpty()` so a null value gives an empty list, sorted local-first. Resubmitting alone may not be enough. If the `PcaCode` objects are flipped in place, the adapter's diff can judge them unchanged and skip the rebind. So I call `notifyDataSetChanged` in the submit callback, which runs after the new order is committed. A bare `notifyDataSetChanged` is not an option, because it would not reorder the rows.

I use `LocalFirstComparator` there but `LocalPcaComparator` in `onResume`. I still need to check that both resolve and order the same way. The callers still need wiring. A test should check that after a different city becomes local, that city is listed first and its row rebinds, and that an empty region list leaves one fallback entry in the cache.